The URL-building code in ServerManager is full of clutter that makes simple calls hard to read. Every String.format call wraps its arguments in an Arrays.copyOf of a fresh Object array, and a plain null is cast to byte[] for no reason. The same kind of noise shows up in the playlist player, the test activity and the playback listener. I want these spots to read like ordinary hand-written Java, with the same behaviour and the same output strings, so the code is easier to review and maintain.

Today baseUrl() builds "http://127.0.0.1:%d" by passing Arrays.copyOf(new Object[]{Integer.valueOf(serverPort)}, 1) as the varargs array. The asset, plain npk and token-bearing npk path builders do the same with one, two and three arguments. The encrypted buffer starts as (byte[]) null. All of this works, but the explicit array copy, the boxing and the cast add nothing. String.format is already varargs, so a copied Object[] of the right length and the bare arguments end up as the same call. The results stay identical, including the Locale.US argument in baseUrl.

I could keep the copies and only drop the casts, but the copy is the main noise, so passing the arguments directly is the right cleanup. I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls and their message strings alone. They are a separate concern, and removing them would change what happens when a check fails. Once the last use of Arrays is gone, its import goes too. The only subtle case is a single argument that is itself an array, which varargs would spread out. Here every argument is an int, a String or a token, so none of them becomes the varargs array.

Nearby files have the same pattern. In PlaylistPlayer, the casts on setImageBitmap, setSurfaceView, setImageView and showScreenShot need checking before I drop them. If any of those methods is overloaded, a bare null could become ambiguous or pick a different overload. I'll confirm each one still compiles to the same target. After that, the SurfaceView import can go. Integer.valueOf(Log.e(...)) just throws away a boxed result, so a plain Log.e call is equivalent. Calling .toString() on a string literal is a no-op. The (Object) casts in the test activity's Intrinsics calls and the cast in PlayerListener are similarly pointless.

A test should pin down that baseUrl() still yields "http://127.0.0.1:" followed by the port, or 0 when the server is null. It should also check that the asset and npk paths still come out as "/asset/…", "/file/…@npk/…" and "/file/…@npk@…/…" with a leading slash stripped. A build check confirms that the null arguments resolve to the intended methods.